In the 2x4 k·A product screen, typing certain decimals into the scalar or a matrix cell freezes the app. Very large decimals, and probably some very small ones, send the routine that turns a typed decimal into a fraction into a loop that never ends. Large results can also get a numerator cut down to the int limit. Every decimal cell should finish converting and give a numerator that matches the typed value. Ordinary inputs must keep their current fractions: "2.5" is 5/2 and "3.0" is 6/2. The same conversion is repeated in the other matrix screens and should behave the same there.

For each decimal cell, and for the scalar k, the code parses the text as a float. It then increments the shared counter denFr from 1 until the float product of value and denFr equals Math.round of that product. Then it sets the numerator to Math.round of the product, sets the denominator to Math.round(denFr), and resets denFr to 1. For everyday input this is fine. "2.5" stops at 2 and gives 5/2, "0.25" stops at 4, and "3.0" stops at 2 and gives 6/2, which is later reduced.

The fault is in the stop test. Math.round on a float returns an int, and it clamps anything outside the int range to Integer.MAX_VALUE or MIN_VALUE. If someone types a decimal of around three billion, the product is already a whole float but can never equal the clamped int, so the condition stays true forever. The loop has a second way to run forever. denFr is probably a float, since its rounded value becomes the denominator. Once it reaches the point where adding 1 no longer changes it (2^24), the product stops changing too. If the product is not whole by then, which can probably happen for very small values, the loop spins forever. Either way the UI thread hangs. The numerator has the same clamping problem, so even a large value that did stop would be stored wrong.

I will use Math.rint for the wholeness check. It returns a double, does not clamp, and answers exactly whether the product is whole at any size. I will also add a guard so the loop ends once denFr + 1 == denFr. I prefer this to a fixed cap on iterations. It stops at the exact point where more work cannot change anything, it needs no magic number, and it leaves every input that ends today on the same denominator. For the numerator I will cast the float product to double before rounding, so Math.round returns a long and does not cut down to the int range. The comment in the 3x4 product screen already describes the numerator as a long. I will leave the denominator alone, because a float denFr that stops at 2^24 fits in an int.

Some edge cases. Negative values behave the same, since rint and the equality test are symmetric. A value whose loop hits the guard gets an approximate fraction with a denominator of 2^24 rather than a hang. That trade is fine because the product is then as close as float allows. Whole numbers typed with a point still stop at 2, because the do-while increments before testing. The denFr = 1 reset after each cell stays as it is.

This conversion is copied for k and all eight cells in this screen. It is also copied in the 3x4 and 4x4 product screens, the 4x4 determinant screen and probably others. Every copy needs the same three changes: the rint comparison, the termination guard and the double cast. If I leave one copy alone, that screen can still hang. The 4x4 copy has a comment that says the loop stops only on an exact float round, and I will update it to mention the 2^24 stop.

A test should pin several things. "2.5" gives 5/2, "0.25" gives 1/4, "3.0" gives 6/2 and "-1.5" gives -3/2, all as before. A decimal larger than the int range, such as "3000000000.5", returns promptly with a numerator equal to twice the float value, not 2147483647. A very small decimal ends within bounded time. After each conversion denFr is back to 1, so the next cell starts fresh.